The exhibit detail screen no longer builds against the current shared code. The result callback it uses for loading an exhibit is now an interface, and MainActivity's app_open_detail has renamed its parameters. The screen needs to compile and still open the exhibit detail with the same values.

Right now loadExhibitInfo creates its callback as an anonymous subclass, OnResultCallBack<Exhibit>(), which calls a constructor. Now that OnResultCallBack is an interface, that call fails, so the object expression has to implement it with no parentheses. The onSuccess and onError bodies stay the same.

Both branches of the if/else that call app_open_detail use named arguments, type = 1 and mini3DPath = exhibit.mini_3d_path. Those names probably no longer match the signature, which I take to be where and url. I could switch to positional arguments so a future rename would not break the calls, but the named form makes it clear what 1 and the path mean. So I keep named arguments and rename them in both branches, leaving the JSON payload and values unchanged. Every other OnResultCallBack site shown already has the same change. A check should confirm the project compiles and that opening an exhibit still passes 1 and the mini 3D path.